In the follow-up question item view, the time label is filled through a temporary local `timeTT` that only holds the formatted create time. Tidy this so the label is set directly. Behaviour must stay exactly the same: a create time of 0 shows as empty text, and any other value shows as the formatted consult time.

Right now `ConsultZhuiWenItem` works out the create-time text into a local `timeTT` and then hands it to `zxzx_tv_time.setText` on the next line. If `mUserpursue.getCreateTime()` is non-zero, the text comes from `DateUtil.getConsultTime`. If it is 0, the text is an empty string. The local is used nowhere else, and its name is unclear. It only adds noise next to the comment that explains the zero case.

I'll move the ternary straight into the `setText` call and keep the existing comment above it. The condition stays `!= 0`, and the fallback is still `""`, so getter calls and results are unchanged. There are no other users of `timeTT` to update. A test would check that a create time of 0 gives an empty label and that a non-zero time gives the same string `DateUtil.getConsultTime` returns.